In the shop-window search adapter, the highlight span on a product name is set with the bare number 17 as its flag, and a comment is needed just to say what that number means. Readers should be able to see the span behaviour directly in the call. The highlighting itself must work exactly as it does now.

The adapter builds a SpannableStringBuilder from getUpc_name() and colours the match in #007AFF. The match runs from getStart_pos() to getEnd_pos(), both parsed with Integer.valueOf. The flag passed is the literal 17, and a comment explains it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A magic number that depends on a comment to be understood is fragile. If someone edits the number, the comment silently goes stale.

I will use the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comment claims the constant equals 17, and I trust that mapping here, so behaviour should not change. I will drop the flag explanation from the comment but keep the warning: a start of -1 or a missing position makes the call throw. The surrounding try/catch still covers that case, so the name shows without highlighting. Nothing else needs to change. A test, if one is written, should check that a valid range is still coloured and that an invalid range still falls back to plain text.